The video-creation screen sets up its preview player through types with unreadable names such as v0, z, p, q, o and s.a under the g.h.b.a package. It also builds the player through a helper in com.facebook.common. Nobody can tell from this code which ExoPlayer pieces are in use, and that makes the preview hard to maintain or debug. The same applies to the other player screens. The preview, download, video-preview and plain player screens should all use the ExoPlayer library's own class names. Playback and listener behaviour should stay exactly as it is now.

In onStart, this activity builds a DefaultTrackSelector around an adaptive selection factory, and that factory wraps a bandwidth meter made with null, an empty SparseArray, 2000, a clock constant and false. It then gets a player from com.facebook.common.a.o using a renderers factory. It loads the template's temp output.mp4 through an extractor media source with a data source factory and an extractors factory, and the user agent is "MyJalvoMexApplication". Playback starts with b(true) and repeat mode 2. Finally it calls P() and puts a PlayerProgressListener into player.c.h with addIfAbsent, wrapped in s.a. Most types involved have one- to three-character names under the g.h.b.a package, which is why the code cannot be read.

Each opaque type maps to a library class: v0 to SimpleExoPlayer, z to DefaultRenderersFactory, g1.p to ExtractorMediaSource, k1.q to DefaultDataSourceFactory, k1.o to DefaultBandwidthMeter, l1.c0 to Util, g_2 to Clock, d1.e to DefaultExtractorsFactory, i1.a.d to AdaptiveTrackSelection.Factory and s.a to BasePlayer.ListenerHolder. Player creation moves to ExoPlayerFactory. Some names, such as the extractors factory and the track-selection factory, I write fully qualified. Elsewhere I use plain imports.

I am deliberately not moving to builder-style player construction or newer listener APIs, even though readable types make that tempting. This work only renames, and every argument and call has to stay as it is. That means the bandwidth meter's 2000 and false, the null listeners on the media source, repeat mode 2, and the raw addIfAbsent on player.c.h. The member names called on the player and helpers (G, b, P, c.h, Util.p, Clock.a, ExoPlayerFactory.o) keep their short forms. It is unclear why they are named that way, and renaming them is outside this work. That also makes them the main risk. They only compile if the library classes really expose those members, so each call site needs a check against the library the project builds with. The same goes for the constructor signatures of DefaultBandwidthMeter and ExtractorMediaSource.

The same mapping has to be applied in Activity_VideoPreview, Activity_DownloadVideo and Activity_VideoPlayer so the code base stays consistent. Activity_DownloadVideo also uses cache, load-error-policy, Player, Timeline, PlaybackParameters and ExoPlaybackException types, so it needs a broader import set. Other files that still reference the g.h.b.a names probably need the same treatment, and I still need to search for them. Once no references remain, the import lines for the old types can go.

For verification, the project must compile cleanly. On the creation screen, the preview should play output.mp4 from the temp project directory on a loop. PlayerProgressListener should still receive callbacks after registration. That proves ListenerHolder wraps the listener the same way s.a did. The other three screens need the same looping playback and listener checks.